The Compose screens call three core modifier helpers through a class named `v8`, using the members `T`, `L` and `E`. They are the vertical-scroll modifier, remembering a scroll state, and materializing a modifier against the composer. Nobody can tell from these call sites what they do, so every layout-node block in the home screen, profile, game rules, match history and payment views is harder to review and easy to misuse. I want these call sites to read by intent under a descriptive helper name, with behaviour, argument order and node emission order left exactly as they are.

Right now the home screen composable builds its root column by passing a background-filled `fillMaxSize` modifier to `v8.T`, with `v8.L(composerImpl)` as the second argument. It then runs `v8.E(composerImpl, columnModifier)` before starting the reusable node. Every later box follows the same pattern: header, loading, error, account and games each compute a measure policy, a compound key hash and the current composition local map, then call `v8.E` on their own modifier. From how they are used, `T` attaches vertical scrolling, `L` remembers a scroll state, and `E` materializes a modifier for the current composition. None of that shows in the names, so a reader has to hold the mapping in their head.

The need is readability and a safer place to maintain these helpers. The same calls appear in the profile content, the game rule detail lambda, the match history lambdas and the payment web-view content, though match history and payment use only `E`. The payment view even calls `E` on a composer typed differently from the other screens. A single well-named utility class, `ComposeModifierUtils` with `verticalScroll`, `rememberScrollState` and `materialize`, makes each node block read as what it is. It also keeps the names close to the Compose concepts they wrap.

I could leave `v8` in place and add comments at each call site, since the file already carries a comment explaining the node emission order. Comments drift, though, and there are many call sites across files. I could also make `v8`'s members delegate to new names, but that keeps the confusing entry point alive. I prefer to move the call sites over to the named class and drop the `v8` import here, so nothing in this file depends on the old name any more. Other classes may still use `v8` for unrelated members, so I won't delete it. Whether anything else still references `T`, `L` or `E` needs a check across the project.

The argument order has to stay the same: `materialize(composer, modifier)` and `verticalScroll(modifier, scrollState)`. Swapping them would compile only if the types happened to fit, so I'll keep each call a one-to-one rename. The call to remember the scroll state has to stay inside composition, in the same position relative to the node start. Otherwise the remembered slot would move and the scroll position would not survive recomposition. Materialization likewise has to keep happening after the compound key hash and local map are read and before `startReusableNode`. The new class has to exist in the `unnamed` package beside `ComposeSpacer` and `UiNodeSetters` so the import resolves.

The other call sites need the same edit: the profile box, its column, its scrolling list and its loader; the padded boxes and scroll column in the game rule screen; the match history column; and the payment box. Where a file imported `v8` only for these helpers, the import goes and the new one comes in. This file also imports `Composer` twice, and I'll leave that as it is.

A test should compose the home screen in the loading, error and loaded states and check that the node tree is unchanged. It should also check that the column still scrolls and keeps its scroll offset across a recomposition that flips the user state. A small unit check on `materialize` with a plain `Modifier.Companion` would pin down that it still returns an equivalent modifier.